The entity repository type is called EntityRepository3, and that suffix means nothing to readers. Its users include content view models, sync handlers, services, requesters and the Dagger wiring. It should carry a plain name across the codebase, so that injection points and constructors read clearly and there is no hint of several competing repository versions.

The field injector for BaseContentViewModel has an injectEntityDataSource method. It takes an EntityRepository3 and assigns it to the view model's entityDataSource field. That field is declared as EntityRepository3 in BaseContentViewModel, so the two have to change together or the assignment won't compile. I'm renaming the type to EntityRepository and updating every reference in lockstep. Here that means the import, the parameter type and the parameter name, which becomes entityRepository. The method's name and its behaviour, a single field assignment, stay the same.

I'm not adding a typealias or keeping the old name around. A plain rename leaves nothing behind to maintain. The other users need the same treatment, and Dagger wiring may hold Provider references by name. In the app component I'm renaming entityRepository3Provider to entityRepositoryProvider. Anything else that still refers to the old name needs a look. No behaviour changes, so the check that matters is a clean build plus the existing injection tests still resolving the repository into entityDataSource.